In the simulated phone process, the firmware download in the background update check cannot keep the downloaded file, because Robolectric's StatFs reports no free space on the app's storage. The firmware update test needs the downloaded 7.1.0 file to exist where the transfer looks for it, so the phone's disk should report room.

PhoneProcess.start sets up the app. It resets some lazy fields, then registers a lifecycle callback that runs at PRE_ON_CREATE and installs the manifest's content providers. Nothing sets up filesystem stats, so any StatFs query on the app's files directory gets Robolectric's default, which reports no free space. The firmware test now runs the real download path through checkDevicesForUpdate and FirmwareDownloaderJobIntentService. That path probably checks free space before it writes and gives up when it sees none. The test then asserts that findFirmwareFile returns the headphones-7.1.0.uarp file.

I register stats for app.getFilesDir() inside the same PRE_ON_CREATE callback, so they are in place before any app code runs, with a modest total and half of it free and available. Doing it in the shared phone start means every test gets a phone with room, rather than each test stubbing StatFs itself. If the downloader queries some other path, such as an external or cache directory, that would still report zero, which is worth checking. The test side also needs the scheduler's kept list to be public.